When the exercise screen is recreated, for example after the app is killed in the background and restored in a new process, it loses its place. It jumps back to the prepare countdown instead of staying on the action or break the user had reached. The restored screen should keep its page, its plan and its day, and the countdown should go on from there.

In SpecialExerciseActivity.onCreate, super.onCreate runs first, and that is where the fragment manager restores the saved page. loadDayId only runs after that. A restored BreakFragment reads the day through getDayId() while it sets itself up, so it can see no day at all. After that, showPreparePage(..., true) always runs and puts the prepare countdown in place of whatever page was restored. I will call loadDayId before super.onCreate, and build the first page only when savedInstanceState is null.

ExerciseActivity and MyWorkoutExerciseActivity have the same ordering and the same unconditional first page, so they need the same fix. MyWorkoutExerciseActivity's showResultFragment actually shows an ExerciseFragment, so it should be renamed. BreakFragment calls it and must follow the rename. BreakFragment.onResume should also leave the timer stopped while the quit dialog is showing. A test should recreate the activity mid-action with the day id saved. It should check that the restored page is still an ExerciseFragment, that the action's count restarts, and that the flow then moves on to the next break with the right upcoming action.